When a user drops a new field on a page, nothing appears where it landed until the page is saved. The page shows only its saved fields, so the user cannot see what they just placed. Dropped fields should show at once, in their dropped spot, next to the saved fields.

Right now, dropping a field builds a float array of type, left, top, width and height. It adds that array to pendingChanges and records the active submission in fieldSignees, and nothing else. The content fragment's showStrokes builds its field rects only from the page's saved rect elements, so an unsaved field is never drawn. I will make showStrokes public on ImageFragment and call it right after the drop, when the content fragment is an ImageFragment. I will also give the container a way to hand out the pending fields as RectFs in page image coordinates. It picks only the float[] entries, since pendingChanges probably holds other kinds of change too, such as images.

Inside showStrokes, the dropped rects go into the same fields map under keys like "dropped 0". That way they are drawn the same way as saved fields instead of through a second drawing path. Those keys are not real element ids, so a tap on one must not reach selectItem. The tap callback will check elementTags.containsKey(id) first. A test should drop a field and check that its rect is drawn at the dropped spot right away, and that tapping it selects nothing.